Color and drawable resources are looked up through the project's own helper classes (DrawableLoader, and ColorHelper in places) instead of the standard AndroidX compatibility API. The word-search setup, the game screen, the word list and the dictionary list adapters should all resolve resources the standard way. That removes duplicated in-house code and keeps lookups consistent as the project moves fully onto AndroidX.

In WordSearchSetup the night-mode branch picks a grid line color through DrawableLoader.getColor: white when "nightModeOn" is set, colorAccent otherwise. Each branch also makes a second getColor call (colorAccent or colorPrimary) whose result is never used. Other classes use the same helper, and ListViewAdapterSort uses ColorHelper. These helpers probably just wrap the platform lookup, so ContextCompat.getColor and ContextCompat.getDrawable from androidx.core can take their place directly. That is better than keeping the wrappers or adding yet another one. I will import ContextCompat here and swap each call, keeping the arguments and branch structure as they are.

I am leaving the unused second lookups in place. Removing them is a separate cleanup, and dropping them changes nothing visible. The same swap is needed in WordListAdapter, GameActivity, DicLVAdapterSentence, ContentFragmentPhraseList, DicFragmentHistory and ListViewAdapterSort. In those files the helper import also goes once nothing else uses it. Whether the helper classes themselves can be deleted still needs a check for remaining callers. A quick test should confirm that line colors in day and night mode, the row alternation between colorrOne and colorTwo, and the clear and hint drawables all look the same as before.